On MemberInfoFragment, the field named savedText holds the server's "rescode" and the field named savedCode holds the "resmsg" text. The names are swapped relative to their contents. Anyone reading or testing the member-info update flow is misled. The fields should be named for what they actually hold: the result code and the result message.

Right now MemberInfoUpdateTask parses the response, whether it is a JSON array or an object. It stores "rescode" into fragment.savedText and "resmsg" into fragment.savedCode. It then compares savedText to "0000" to decide between the save-ok toast and the failure dialog, and the dialog shows savedCode as its message. So the behaviour is right, but each name says the opposite of what the field contains. That is why OfficeProfileTest waits on f.savedCode to equal an error message. It works, but it reads like a bug.

The fix is a straight rename to resultCode and resultMessage. I'm renaming rather than swapping the two assignments, because a swap would leave names like savedText that still mean nothing in this context. The declarations in MemberInfoFragment, all four uses in the task, and the test's wait condition all have to move together. Other places that touch these fields probably exist and still need a look. Behaviour must not change: the "0000" check and the dialog text stay the same. The test should still wait for resultMessage to hold the server's error text and check the failure title.